When the content player hits an error, the user always gets a network-error retry dialog, even when a live stream has only stalled or fallen behind, for example when the live playlist gets stuck. On live channels this interrupts viewing for something the app could recover from by itself. A live stream that the player finds stuck or whose source fails should quietly start playing again a moment later, at the live edge, with no dialog. Other errors should still get their notice.

Right now onPlayerError logs the exception and then calls showRetryDialog with label_error_network, the exception message, and the 2004/2005 codes. It does this for every error, so a live HLS stream whose playlist gets stuck ends in a dialog the user has to dismiss. Message 2020 is handled together with 2009 as the end of the ad step, in what is probably the PiP live mid-roll's path. I am giving 2020 a new job, so whatever sends 2020 for the mid-roll probably needs a look: it may have to send 2009 instead, so its ad-step behaviour stays the same.

I want onPlayerError to hand the error to DispatchTask with type 15. That task decides what to do: for a live stream that fell behind or whose source failed, it posts 2020 after a delay, and for everything else it shows the usual notice. The decision then lives with the other dispatch logic and not in the listener. For the delayed post I am adding sendMessageToUi(what, delayMillis), which calls sendDelayedMessage. The 2020 case then calls setSeekPosition, with 0 for live so playback rejoins at the edge, or with currentPosition for on-demand content, and calls playContentVideo(currentUrl, contentSubtitle()) again. I am splitting it from 2009 so the ad-list logic no longer runs on a retry.

The test should feed a PlaylistStuckException through the player view's playbackListener on a live channel. Right away nothing should have reloaded. After idling the looper 400 ms, exactly one playlist change should have happened. The URL should be the same, playWhenReady should be true, and no dialog should be shown.